The upload test does not cover the rule that a truck stop shorter than two minutes should never reach the backend. When a driver briefly goes idle and then active again, that start-idle/start-active pair is noise and should be dropped before upload rather than sent as log records. Without a test, a regression could quietly flood the logs endpoint with meaningless stops. I want the upload test to prove that such a short pair is not sent.

The existing upload test builds a past shift and route, saves site visits, runs the upload, and checks that each record type in SENT grew on the backend. It already pins the site-visit rule: the ten-minute visit is sent and the 40-second one is not. Nothing in it exercises driving logs for a short stop, so the filtering of brief idle periods is unguarded. I still need to look at where the drop actually happens, probably in the upload path or in DrivingTruckLog itself.

I can put the short stop right after RouteActions.endRoute by creating a START_IDLE log and a START_ACTIVE log with DrivingTruckLog.createLog, one straight after the other. Elapsed time between them is then essentially zero, well under two minutes. If the test clock can be moved, I must not advance it between the two calls, or the pair could become a real stop and the assertion would stop meaning anything.

For the check, I read the "logs" records on the backend and look only at the ones added during this upload, starting at before[0]. The slice only makes sense if before[0] holds the log count from before the upload, which the indexing probably implies but is worth confirming. None of those new records may have a label matching START_IDLE or START_ACTIVE. The existing loop still requires the logs count to grow, so the test also confirms that other logs are sent while the short pair is left out.